The login-result collector still writes its debug and error output through the project's own Logger helper, while the rest of the codebase is moving to Timber. Logging should go through the same facility everywhere, so this collector's output behaves and can be routed like all other log output.

Today LoginThirdPartyResultCollector builds a message from the completeLoginUseCase result. It writes the message with Logger.log, then forwards it to FirebaseCrashlytics inside a try block. If Crashlytics throws IllegalStateException, the exception goes to Logger.logError. After that, the collector saves credentials on Result.Success and sets Failure for any other result. Sibling code is making the same move: BroadcastSharing, the date helper, createSession and LoginThirdPartyFlowBuilder all swap Logger for Timber. So this file should follow suit rather than keep its own logging path.

The mapping is direct. Logger.log becomes Timber.d and Logger.logError(e, "") becomes Timber.e(e, ""), with the Timber import added. The message text, the Crashlytics call and its catch stay as they are, as does the success and failure handling. Nothing here depends on how the message is logged, so I don't need a new test. At most, a test should confirm that a Crashlytics IllegalStateException is still swallowed and the result is still emitted. It's also worth checking whether the Logger import or symbol is still used anywhere once the migration is complete.